The lambda that renders the centred player controls inside an animated-visibility block is hard to read and fragile. Its scope, composer and modifiers are typed with unclear short names instead of the standard Compose types, so readers cannot tell what is passed around. It also calls a controls composable that no longer matches the project's player-controls entry point. The lambda should use the standard Compose scope, composer and modifier types, and it should hand the same arguments and change bits to the current player-controls composable. The centred controls should render exactly as they do now.

Today `AnimatedVisibilityContent.invoke` casts its first argument to `j0_2` and its second to `t0.m_2`, checks that the scope receiver is non-null through `Intrinsics.checkNotNullParameter`, and builds a modifier from `f1.m_2.b` and the alignment `f1.a_2.e`. It fills the full width at 1.0f and calls `ControlsOverlayCenterKt.ControlsOverlayCenter` with that modifier, six captured `Function0` providers, the composer, and change bits packed from `$resourceSelector` and `$resource2`. The short type names say nothing about their role. Related lambdas, such as the episode overlay visibility content, are moving to `AnimatedVisibilityScope`, `androidx.compose.runtime.Composer` and `Modifier`, so this one drifts out of step if I leave it alone.

I plan to change only the types and the callee and leave the behaviour alone. The scope becomes `AnimatedVisibilityScope`, the composer becomes `androidx.compose.runtime.Composer`, the companion becomes `Modifier.Companion`, and the alignment and result are typed as `Alignment` and `Modifier`. The alignment value itself stays `f1.a_2.e`, and the layout helpers `d_2.b` and `b_2.a.a` stay as they are. What those resolve to is still unclear, and renaming them here would widen the change. The call moves to the player-controls composable that the rest of the player now uses, with the argument order kept. I could also rewrite the bit-mask arithmetic into named constants. I won't: the shifts and masks (7168, 112, 896, 57344, 458752, 3670016) must reach the callee bit for bit, and restating them risks a silent recomposition bug.

The cast to `AnimatedVisibilityScope` only works if the caller really passes that type. I probably need to check the enclosing `AnimatedVisibility` call site and the new callee's parameter list, so that the modifier, the six lambdas, the composer and the two int arguments line up. The non-null check on `$this$AnimatedVisibility` stays, and the third argument is still read and discarded. The old `ControlsOverlayCenterKt` reference may now have no users and may need removing elsewhere. The sibling overlay lambdas need the same type migration.

A test should call the lambda with a null scope and expect the Kotlin null-parameter exception. It should then call it with stub title providers and fixed values for the two captured ints, and check that the controls composable receives those providers in order, a full-width modifier, and the exact packed change-bit value with the trailing 0.